The post bottom bar exposes its comments, reaction and share click callbacks as public mutable properties, so any outside code can read, invoke or replace them. Registration should be write-only, in the usual Android style: `setOnCommentsClick`, `setOnReactionClick`, `setOnShareClick`. Clicks made before a listener is set should still be ignored.

`PostBottomBar` holds three public vars, `onCommentsClick`, `onReactionClick` and `onShareClick`, each typed `(View) -> Unit` and defaulting to a no-op lambda. Because they are public, callers get a getter as well as a setter, so the bar's internal click wiring is open to anyone. I want callers to register a listener and nothing more. I'll keep the same backing fields and their no-op defaults, so the empty-lambda behaviour for early clicks stays the same. I'll make the fields private and add explicit setter functions.

The names matter on the JVM. A public var already compiles to a `setOnCommentsClick(Function1)` method, so declaring a function with that name next to a public property would clash. Making the property private should remove its generated accessors and avoid the clash. Java callers keep the same setter name and only lose the getter. Kotlin call sites that assign with `bar.onCommentsClick = { … }` will no longer compile and need to switch to `setOnCommentsClick { … }`. Those probably live in the feed and detail screens, and I still need to find them. A test should check that a listener set through each setter fires when its view is clicked, and that clicking before any listener is set does nothing.